The provider factories in app.di are still built on the in-house inject helpers: inject.Factory, inject.LazyProvider and inject.Factories. Those helpers need to go. The factories should use Dagger's runtime types instead. That way the DI graph is wired through one framework and no longer depends on a separate utility layer. Each factory's behaviour must stay the same, including rejecting a null result from the module.

Right now ProvideVehicleRepositoryFactory implements inject.Factory<PartnerLinkAction>. It holds a LazyProvider<LoyaltyService> that it gets through its constructor and its static create method. Its static provideVehicleRepository calls module.provideLoyaltyDataSource(dataSource) and wraps the call in Factories.checkNotNull. The sibling factories have the same shape, except that ProvideVehicleRepositoryImplFactory holds two LazyProviders instead of one: ProvideVehicleMapperFactory, ProvideVehicleRepositoryImplFactory, ProvideAccountStoreFactory, ProvideBalanceLoaderFactory and ProvideLocationLoaderFactory. So this is a mechanical swap across all of them, not a redesign.

I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll retype the field, the constructor parameter and the create parameter from LazyProvider to Provider, and I'll call Preconditions.checkNotNull where Factories.checkNotNull was used. I'm choosing Dagger's internal Provider over javax.inject.Provider so the type matches what dagger.internal.Factory expects. The rest of each file stays as it is, including the get() method and any other body below the static provide method. That part still needs a look: any call it makes on dataSourceProvider must compile against the new Provider type. Callers that build these factories with a LazyProvider, probably the generated component, also need to move over. A test should construct the factory with a Provider stub and check that get() returns the module's object. It should also check that a null from provideLoyaltyDataSource still throws a NullPointerException.